The specialty interactor factories, GetProcedureInteractor_Factory among them, still implement the in-house ScopedProvider and take their dependencies as app.di.Provider2. Every sibling factory is moving onto Dagger's own provider and factory interfaces. This one should move with them, so it can be wired together with the others and with Dagger-built graphs without adapters. Its behaviour must not change.

Today GetProcedureInteractor_Factory implements ScopedProvider and holds the procedure repository as an untyped Provider2. It casts that repository to IProcedureRepository in get(). The specialty and make-child interactors come from their concrete sibling factories, so they need no cast. Each get() builds a new GetProcedureInteractor, so nothing is scoped here despite the interface name. Its siblings, including MakeProcedureAChildOfSpecialtyInteractor_Factory and GetSpecialtyInteractor-based factories, are moving to Dagger's unscoped Factory and Provider. If this one stays on Provider2, anything that hands it a Dagger Provider will not compile.

I'll swap the interface to Factory and the repository field and constructor parameter to Provider. The constructor keeps its argument order: the repository provider first, then the specialty factory, then the make-child factory. The cast in get() stays because the provider is still raw. I'm picking the unscoped Factory rather than a scoped variant because it matches the build-per-call behaviour. The parameter name provider2 is a little misleading now, but renaming it is optional. Call sites that build this factory with a Provider2 will still need a look; they probably live in module or component code. A test should pin three things: get() returns a fresh instance on each call, the repository from the passed Provider reaches the interactor, and the constructor argument order is unchanged.